The listener keeps its own private helper for building placeholder maps, and the same pair-list-to-map logic probably lives elsewhere too. Placeholder maps should be built by one shared helper so that every message behaves the same way, for example when two names collide or an argument is left unpaired.

Right now BlockClaimListener has a private static placeholders(String...) that walks the arguments two at a time into a LinkedHashMap. A later duplicate name overwrites an earlier one instead of throwing the way Map.of would. A trailing unpaired argument is skipped because the loop stops when i + 1 reaches the length. Two sendMessage calls use it: the current/limit message and the maxLimit/base/extra/upper breakdown. I want MenuConfig to be the single owner of this, so I drop the local copy and call MenuConfig.placeholders at both sites, importing config.MenuConfig. I'm not switching to Map.of, because the names come from the text*() calls and could come out equal, and the comment on the existing helper warns about exactly that.

Before I rely on it, I still need to confirm that MenuConfig.placeholders exists, is public and static, and takes varargs. It must keep the same semantics: insertion order, last value wins, and an odd trailing argument ignored. A test should pin those three behaviours on the shared helper. I should also check whether java.util.Map is still used elsewhere in this file now that the helper's return type is gone.